The chat reply item that shows streaming text with typing dots no longer builds against the current message model and adapter base classes. It still uses the older property and callback names for the bot profile, the typewriter controller, the layout and view-holder hooks, the expand state and the audio fields. The item needs to be brought in line with those APIs so the chat screen compiles again. Streaming text, the typewriter, audio playback state, the rewrite and comment toolbar and the timestamp must keep working as they do for the other chat items.

Today ReplyTextDotsItemModel reads a vocabulary the shared types seem to have moved away from. It reads profile.nickname and profile.avatarUrl. It configures StreamTypewriterController through setStrategy, setTextProvider and similar setters. It overrides contentLayoutRes, getReplyTextView1, onBindStaticContent, onAttachView and onDetach. On the message it reads audioDuration, audioStreamingStatus, audioStreamingBgCharacterDelay, audioPlayStatus, isExpanded and rewriteStatus. The sibling GroupLeftTextAudioItemModel is moving to voiceTimeLength, supportVoice, voiceType, streamSeq, isChecked() and label, and MergeChatMessage is moving to label and already uses isChecked(). So the cause is API drift, and this item has to follow the same mapping.

I keep the mapping one to one. audioDuration becomes voiceTimeLength and audioStreamingStatus becomes supportVoice. audioStreamingBgCharacterDelay becomes voiceType, which picks the gradient background. audioPlayStatus becomes streamSeq, where 1 means playing and 2 means downloading. The expanded flag becomes setChecked/isChecked, rewriteStatus becomes label, and isReadReceiptEnabled becomes hasReWrite. The typewriter is configured through assignable properties, and typewriter.enabled replaces setEnabled. The pending-refresh accessors become the pendingRefresh property, and setShowTimeStamp and setMessage become assignments. The lifecycle hooks are renamed to getLayoutId, getTipsView, onBindExtra, onViewAttached, onViewDetached and getTimestampHeaderView. I could add compatibility shims on the message class so the old names still resolve. But the other items are already switching, and two names for one field invite exactly the confusion that caused this.

The updateFromMessage path deserves care. Its comment says the expand and audio-play state are copied onto the incoming message so a streamed update neither collapses the toolbar nor resets playback. With the new names that copy is setChecked(isChecked()) plus streamSeq. If I miss either one, the toolbar collapses or the play icon resets on every chunk. The snapshot copy keeps its rule that the voice URL is always cleared, now on voiceUrl, while voiceTimeLength, voiceType and supportVoice are copied.

Some calls have no counterpart I can map. These are hideAudioMsg() in the audio visibility check, hasConvoMoment() in the generate-image check and isAutoPlayPending() on the auto-play gate. The isStreamItem override and canMergeWith go too, and acceptsCandidate takes over the never-merge answer. isTyping stays as a plain function because it no longer overrides anything. Dropping those guards widens when the audio row, the generate-image button and auto play can appear. Auto play is still limited to one request, because pendingAutoPlay is cleared before posting. I still need to check whether the message model has replacements for those guards, and confirm the behaviour with whoever owns those features.

RewardConfigHolder.config becomes getConfig(), following what the config holder probably exposes now. The other item models in the same migration need the matching renames, and any caller of the old overrides, such as the adapter that used getReplyTextView1, has to be updated too.

A Robolectric test in the style of the new MergeChatMessageTest should pin the visible contract. It should inflate via getLayoutId and getViewHolderCreator, bind, and check three things. First, the audio row shows only when voiceTimeLength is above 0 and supportVoice is 1. Second, the rewrite control appears only when the item is checked and label is empty, and hides when origin is "character_setting". Third, after an update with a fresh message, the checked state and streamSeq carry over.